The player's transport controls still use the old support-library leanback classes. Move them to AndroidX. The glue also needs to rest on our own base glue, not on leanback's playback glue, so it can attach to our own player host and video surface.

This glue imports its leanback types from android.support.v17. It keeps a WeakReference typed as PlaybackBaseControlGlue, and every message posted to the shared static handler carries that reference as its obj. The handler tells pending updates apart only by identity, through hasMessages. The weak reference also keeps the static handler from holding the glue alive. Once the glue stops extending leanback's PlaybackBaseControlGlue and extends the new BKD_PlayerBaseControlGlue, a reference built from this no longer fits the old type. I cannot cast it, since the new base is not a PlaybackBaseControlGlue, so I retype the field to the new base. The handler then gets the real type, probably without casts.

The imports switch to androidx.leanback. PlaybackBaseControlGlue stays imported, probably for things other than the superclass. I still need to check how it is used, and check the extends clause and the constructor. The handler must cope with get() returning null. A test should check that two glues' pending updates never cancel each other, that repeat posts for one glue are deduplicated, and that no updates run after the glue is detached from its host.